The launch walkthrough in Start stops too early when a screen hands off to the next only after background work, such as a database download, has finished. The run should keep following the chain of screens through these slower steps, as a real device would.

Right now follow idles the main looper once, then asks the shadow activity for the next started intent. If the activity only starts the next one after background work completes, such as the DatabaseDownloadTask fetching a database, that intent does not exist yet, so next is null and the walk ends there. One idle cannot cover work running off the main thread. I'll poll: idle, check getNextStartedActivity, and sleep 100 ms between empty checks, giving up after 30 tries. The bound keeps an activity that never starts anything from hanging the run, and the null path still ends the chain as before. Thread.sleep means follow now throws Exception rather than just ClassNotFoundException, so callers probably need checking. The download task also casts its argument to String[] while execute probably passes one String, so I cast objArr[0] directly. A test should show a download-gated activity is followed.